With the camera enabled (-Dstart.camera=true), the app-start test runs a camcorder host whose codecs do not take the camera's GL frames into an encoder input surface, and it cannot read a recorded file's duration or video size. Recording, combining and publishing in that run should work like on a device.

Today AppStart's Robolectric config shadows the codecs, EGL, presentation, extractor, muxer and native surface. When start.camera is set, it only calls Host.camcorder(heard). Until MediaDevice.install() runs, the codecs and the extractor just do what their shadows do. So the camera's GL frames never reach an encoder's input surface the way they would on a device. VideoRecordTest's new two-take test calls MediaDevice.install() before building the recorder for exactly this reason. The app-start run needs the same, and it must happen before camcorder so the host's setup sits on top of it. I still need to check whether camcorder's own pass-through encoder registration overrides the installed one.

After recording, the combining and publish steps probably ask the metadata retriever for a file's duration and video size. MediaDevice now gives those values for files its muxer wrote, so I also add MediaDevice.Retriever to the shadows list. A manual run should check that a take finishes, "next" combines the clips, and the publish page opens without crashes.